The transaction history screen lists nothing. Whatever the account has done, the list stays empty and the empty view always shows. Pull-to-refresh only hides its spinner. The "history" and "open transactions" buttons toggle each other but change nothing else. The screen should list the account's orders from the backend, a page at a time. Pulling down should reload the list. The two buttons should switch between the whole history and the open transactions, and their checked state should match what is listed. Tapping a row should open that transaction group's detail.

Right now `onViewCreated` in `TransactionHistoryFragmentWithPaging` only gives the RecyclerView a `LinearLayoutManager`. It never sets an adapter, so `showEmptyView(transactionsView.getAdapter() == null || …)` is always true. The refresh listener just calls `setRefreshing(false)`. The two button listeners flip `openTransactionsSelected` and uncheck the other button, but nothing is behind them. Nothing is missing in the logic as such. The fragment simply has no data source and nothing to draw rows with.

The data source is `app.TransactionHistoryViewModel`. It exposes an `inputState` whose `transactionsPagingData` is paging data, a `skipInitialLoad` flow for the open-only mode, and a `loadTransactionHistory()` suspend call. I'll get it with `new ViewModelProvider(this, viewModelFactory)` instead of constructing it directly, so it survives configuration changes. That means the fragment needs a `ViewModelProvider.Factory viewModelFactory` field that its injector fills in. The fragment has no entry of its own in `TransactionHistoryInjection` yet, so it needs one. That entry calls `DaggerFragment_MembersInjector` and builds a `DaggerViewModelFactory` over a single provider. The provider makes the view model from an `OrderHistoryRepository` on the scheme backend, with a page size of 20.

For rows I'll write a Kotlin `TransactionHistoryAdapter` (a `PagingDataAdapter`) that binds `TransactionRow`s. Its diff matches rows by group id and compares amounts. The paging and flow API is coroutine-based and awkward from Java. So rather than wiring collectors in the fragment, I'll put a small Kotlin `TransactionHistoryObserver.observe` helper on the view's lifecycle owner. It starts the load, feeds each paging snapshot to `submitData` with `collectLatest`, and pushes `skipInitialLoad` back to the buttons through a `Consumer<Boolean>`. Using `getViewLifecycleOwner()` ties these jobs to the view, so they stop when the view is destroyed.

The buttons work in both directions. `TransactionHistoryCheckedListener` sets `skipInitialLoad(false)` and `ExclusiveCheckedListener` sets `skipInitialLoad(true)`, and the observer sets the checked states from that same flow. When the observer re-checks a button, its listener writes back the value it already has. I expect the flow to drop a repeated value, so this should not loop, but I want to confirm that. Order matters here. `viewModel` has to be assigned before the listeners are added, because they dereference `fragment.viewModel`. For the same reason, `viewModel` is assigned before the observer starts.

The empty view can no longer come from a one-off check. At creation time the adapter exists but has 0 items, so the view still starts empty. I'll add a load-state listener that calls `showEmptyView(adapter.getItemCount() == 0)` each time the load state changes. It returns `kotlin.Unit.INSTANCE`, since it is a Kotlin function type called from Java. For refresh, `adapter.refresh()` asks the paging source to reload. The spinner is still cleared at once and does not wait for the load, which is acceptable for now. A row tap casts the item to `app.TransactionRow` and starts `TransactionHistoryActivity.newIntentForGroup` with the group id as a string. The detail launcher fragment also needs its own injector entry, with its presenter over the same backend.

The activity test should start a stub `BackendServer` and close it afterwards. It should then create the screen through the app's component and idle the main looper until rows appear. It should check that the first listed order is the load that made the balance. It should also check that the two buttons still exclude each other, and that tapping a row opens the detail for that row's group.